PostOffice's retry handling for outgoing mail is fragile. The shared list of pending sequence numbers is touched by more than one thread without coordination, and every scheduled retry leaves a timer thread running after it fires. Retries should be thread-safe and should not leak threads over time.

The static seqs list is a plain ArrayList. receiveSeqAck, which probably runs on the network thread, changes it. The retry path that runs from TimerTask threads reaches it too. Concurrent add and remove on an ArrayList can corrupt it or throw. Wrapping it in Collections.synchronizedList makes each single call atomic with little churn. Any iteration or check-then-act sequence over seqs still needs its own synchronized block on the list, so I still need to look at those call sites. schedule_next_post creates a new Timer on every retry, and nothing ever cancels it, so each one keeps its thread alive. Making the timer final and calling timer.cancel() at the start of run() ends that thread once the single task finishes. Cancelling from inside the running task is allowed. A single shared scheduler would be the alternative, but the per-retry timer is the shape the code already has.

Other files change alongside this one. The switch test in the activity now checks that after a timeout, the entry's previous object keeps the original time. A test here should drive retries until timeout with replies dropped and assert that the state rolls back cleanly without exceptions.